The string produced by CheckPwdResponse's toString() is garbled at the end. The featureFlags value runs straight into "validationErrors=" with no separator, and a stray ", " sits before the closing parenthesis. Log lines should read cleanly and match the format of the other fields.

Right now toString() builds one string template. The phone number and the recaptcha key go through hide() so they stay out of logs. The other fields are separated by ", ". The exceptions are featureFlags, where ${featureFlags} is followed directly by "validationErrors=", and the template's end, which has a trailing ", " before ")". So any log entry has featureFlags glued to the next label and a dangling comma, and that makes the output hard to read or grep.

The smallest fix is to move that separator to its proper place, after featureFlags and before validationErrors, and drop it at the end. Every field and every hide() call stays exactly as it is. I could rebuild this with a helper or joinToString, but that would be more churn than a punctuation fix needs. A test should check that the string contains "featureFlags=…, validationErrors=…" and ends with ")" with no ", " in front. It should also check that the phone number and the key still come out hidden.